Several Robolectric tests, including MainScreensTest, HomeContentTest and WeChatCallbackTest, each copy the same inline block that submits a WeChat order through FixedPriceApi and then spins until the callback fires. This duplication is noisy and easy to get wrong. Tests should place an unpaid order in one short, consistent step.

Right now MainScreensTest, HomeContentTest and WeChatCallbackTest each declare a local `ordered` flag and call `FixedPriceApi.getInstance().submitOrder` with `PayMethod.WECHAT_PAY` and an afp id ("afp-math" or "vip-year"). They pass an anonymous `ResultCallback` that sets the flag in `onSuccess` and ignores `onError`, then call `TestSupport.idleUntil { ordered }`. The two main-screen tests pass the activity as the context, and the WeChat test passes `TestSupport.context`. TestSupport already holds the shared login and idling helpers, so a small helper that takes only the afp id belongs there. It will use `TestSupport.context`, since the order call in these tests probably only needs some valid context.

Because `onError` stays a no-op, a failed submit still leaves the wait to `idleUntil`, exactly as today. The helper only submits the order. Callers still call `BackendServer.markOrdersPaid` themselves, which the WeChat test relies on, since it needs the order left unpaid. I'll document that in the helper's comment. After the switch, the `FixedPriceApi` and `PayMethod` imports in the three test files become unused and need removing. TestSupport needs the `FixedPriceApi` import. The existing assertions about bought tabs, album `isBuy` and the pay callbacks keep pinning down the behaviour.